Walking a parsed compilation unit with the generic visitor adapter never reaches comments. Javadoc, line comments and block comments that the parser attached to packages, imports, declarations and statements are skipped. So a node-filter search for comments finds nothing, and any tool built on the adapter that wants to carry comments into its output or inspect them must walk them itself. The default traversal should also visit those attached comments, javadoc included, in source order, just before the node each one belongs to. The existing visiting order for code nodes must stay as it is.

Right now the adapter visits every child of a node in source order, and its class doc says outright that comments and javadoc are not visited. Each visit method walks annotations, modifiers, types, bodies, statements and expressions, but never touches what the node carries in getComments. Because of this, a collector built on the adapter sees method calls in the right order but never sees a Comment, even though the parser has attached them. The class comment should be reworded to describe the new behaviour.

The comments live on the node they precede, so the natural moment to visit them is at the start of that node's visit method, before its annotations or children. That keeps the overall walk in source order: a declaration's javadoc comes before the declaration, and a line comment above a method comes before that method's body. I'll add one small private helper that takes a Node, checks getComments for null, and sends each Comment through accept with the same argument. Then I'll call it as the first line of every visit method for something comments can attach to. That means the package and import declarations, every type and member declaration (class or interface, enum, enum constant, annotation and annotation member, constructor, method, field, initializer, and the empty member and type declarations), and every statement kind, including break, continue and empty statements, which currently have empty bodies. Expressions, types and the compilation unit itself stay as they are.

I won't also visit getJavaDoc separately. Going by the intended behaviour, a declaration's javadoc appears in getComments, so visiting it twice would report it twice. I still need to check in the parser that javadoc really is put in that list and not only held in its own field. Another option is to walk a flat list of every comment in the unit all at once. That would lose the interleaving with code nodes that callers depend on, so per-node visiting is the better fit.

There are a few edge cases. Nodes with no comments return null or an empty list; the null check covers null, and the loop simply does nothing for an empty list. The helper does not skip null entries inside the list, which assumes the parser never stores them; that is worth a quick check. Dispatching a comment goes to the existing LineComment and BlockComment visit methods, and probably to a javadoc one as well. I need to confirm that those methods do not walk anything back into the tree, so no loop can form. Subclasses that override a visit method without calling super will not get comments for that node, which matches how children behave today.

Some other code needs a look too. Visitors that already handle javadoc through getJavaDoc inside an override may now see it both ways. Any code that relied on comments being absent from a traversal, such as a printer or a translator that emits comments on its own, could end up duplicating them. I'll search for subclasses of the adapter before finishing.

The test should extend the existing node-filter test. The input gets a javadoc on the class, a line comment above the method, and a block comment inside the method body, while keeping the nested call expression. It should assert that the method call order stays f, g, h, k, and that collecting Comment nodes gives the exact contents in source order: the javadoc text with its surrounding spaces, then the line comment, then the block comment. That pins down both the ordering and that each comment is visited only once.